POSTs, multipart uploads and starting a live stream currently build their own OkHttp requests inside the app's ApiService. Meanwhile the `o` package already has Retrofit-based request wrappers for the same calls, so there are two code paths with slightly different behaviour. I want those calls to run through the shared wrappers, the same ones the live stream repository uses, so that failures report the same way everywhere. Starting a live stream should take the stream's id rather than a full URL. GET and DELETE can stay as they are.

Right now `ApiService` wraps a single `OkHttpClient`, and every call goes through the private `call` helper. `post` serialises its body with `EventRepository.jacksonMapper` into a JSON request body using the `JSON` media type from the companion, and a null body becomes an empty map. `upload` assembles a `MultipartBody` form by hand. `request` is just `post` with the params as the body. `startLiveStream` POSTs to whatever URL the caller passes. Everything is blocking, and any non-2xx response or `IOException` turns into a `NetworkResult.Error`.

The trouble is that the `o` package already does these same jobs on a Retrofit `o.ApiService`, through `SendRequestWithHeaders`, `UploadMultipartRequest`, `requestWithQueries` and `FetchInteractionRequest`. Those wrappers all expect the repository to give them an `api`. Having the same endpoints in two stacks means two serialisation paths and two ways of reporting errors. The wrappers put the error body text and the HTTP status into the error, and they treat a null success body as an error without a status. The live stream repository is also moving onto these wrappers, so this service should match it.

I'll build the Retrofit instance here from the same `client`, so that any interceptors or timeouts configured on it still apply, and use `EventRepository.converter`. The base URL is only a placeholder, because every call passes a full `@Url`. The wrappers take a repository rather than the service, so the service holds a `lateinit` back-reference. `EventRepository` sets it in its `init` and exposes `api` from the service. I could instead teach the wrappers to take an OkHttp client, but that would duplicate the response handling they already have. GET and DELETE stay on `call`, because nothing else needs them moved, so that helper keeps its try/catch.

There are some edge cases to watch. Null header values must still be dropped before they reach Retrofit's header map. `request` also needs its header values stringified. A null `post` body still has to go out as an empty map. `request` casts params to `Map<String, Any>` without checking, so null values inside the params still need a look to see how the converter treats them. Calling any of the new suspend methods before `EventRepository` has run its `init` would hit an uninitialised `lateinit`. The wrappers return `NetworkResult<Any>` while these methods declare `NetworkResult<Any?>`. That probably relies on `NetworkResult` being covariant, which I should confirm.

Because `post`, `upload`, `request` and `startLiveStream` become `suspend`, every caller has to run inside a coroutine. Callers of `startLiveStream` must now pass the stream id, and `FetchInteractionRequest` works out the route. The `JSON` companion and the `toMediaType` and `toRequestBody` imports go away. On the Retrofit interface, the POST, multipart, live-stream, initial-state and start-watching methods need the names the wrappers call, which are `post`, `upload`, `liveStream`, `initialState` and `startWatching`. It also needs `@JvmSuppressWildcards` so the map parameters aren't rejected.

A test should check these things:
- A `post` with a null body sends an empty JSON object.
- Null headers are omitted.
- A non-2xx response comes back as an error carrying its status.
- A success with an empty body is an error without a status.
- `startLiveStream(id)` hits the stream's start-watching route.
- A freshly built `EventRepository` has wired itself into its service.
- GET and DELETE behave as before.